On the camera's schedule screen, a phone can tie the camera's on/off schedule to a location. When that location schedule is switched off and nothing else on the phone still uses the location for this camera, the phone should forget the geofence entirely and turn its own entry for the camera off in the cloud. Otherwise the phone keeps a geofence that does nothing, and the cloud still lists this phone as steering the camera by location. A test should cover this, with Play services reported as available so the geofence path actually runs.

The existing test in this class covers one path. A location is picked for the on/off schedule, the geofence is stored, and then switching the camera schedule off keeps the stored geofence with `isCameraEnabled()` false and `isAlertEnabled()` true, because the alert still uses it. It does not cover the case where the camera schedule is the geofence's only use. There, turning the switch off should remove the geofence and also clear the phone's location entry in the cloud. That second half is the part most likely to be missing, because the cloud entry is keyed by this phone's MAC, and the current fixture's entry belongs to "other-phone".

Before writing the new test, I pull the login-and-wait loop out of the first test into a small `logIn(String state)` helper. It sets the cloud state through `FromLauncher.state`, logs in as ann, and then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until `CameraManager` knows the camera `ID`. The first test then calls `logIn(STATE)`. The new test needs the same sequence with a different state, so sharing it avoids copying the loop.

For the new scenario I reuse the fixture instead of writing a second JSON state. `STATE.replace("other-phone", mac)` turns the other phone's location entry into this phone's, using `ScreenUtils.getMacAddress(app)`. I seed a `GeofenceInfo` for "Main St 1" directly through `GeofenceRegistrar` with only `setCameraEnabled(true)`, so the camera schedule is its only use. After opening the screen I first check that `locationText` shows "Main St 1". That proves the screen picked up the stored geofence before anything is toggled, and keeps a later failure from hiding a setup problem.

The assertions pin down two effects of clicking `locationSwitch`. First, `geofences.getGeofence(ID)` must be null right away, since the local removal is synchronous as far as the test can tell. Second, `PurchaseApi.getLbsStatusList(ID, mac)[0].enable` must become false. The screen probably reloads the location list and updates the cloud in the background, so I poll up to 300 rounds of 10 ms sleeps with the main looper idled each time before the final `assertFalse`. I read the entry at index 0 because the rewritten fixture has this phone's entry there. That is worth checking against the state if the fixture grows.

Under Robolectric, Play services are not present, and the geofence code probably checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` before touching anything. Without help, both tests could quietly skip the geofence path. I add a shadow in the geofence test package that returns `ConnectionResult.SUCCESS` and attach it to the class with `@Config(shadows = ..., instrumentedPackages = "com.google.android.gms.common")`. The package has to be instrumented for the shadow to take effect on a library class. The account fragment test needs the same config, because logout now forgets geofences too, so the shadow lives in a shared place rather than inside this test.

The application-side work is the behaviour itself: the schedule screen must drop the geofence when no use of it remains and turn off this phone's cloud entry. I still need to confirm how it decides that the camera's location schedule is the last use. The edge case the existing test already guards, where the alert still holds the geofence, must keep its current result of a stored geofence with the camera flag off and the alert flag on.